The playlist screens each talk to the shared playlist and audio-item classes under different names for the same things. One asks an item for its track type to see whether it is a live stream, another for its location, a third for its source type. Navigation, state and comparison calls are named differently per screen too, and each calls its own static setup routine before syncing with the service. This screen should use the one agreed set of names, so it builds against the shared classes and keeps behaving as it does today.

This activity reaches into `Playlist` and `AudioItem` in many places. It reads an item's address with `getUri()`, tests for live streams through `getTrackType().isLiveStream()`, and moves the local cursor with `movePrevious()` and `moveNext(AdvanceReason.MANUAL)`. It records and restores `getPlayerState()`/`setPlayerState()`, keys progress resets by `getTrackKey(viewId)`, and builds its list with `setSource(PlaylistSource.AUTOMATIC)`. The sibling activities use yet other spellings for the same ideas, such as `getLocation().isLive()`, `getSourceType().isLiveStream()`, `isSameAs` and `hasSameTracks`. So the shared classes cannot settle on one surface without every caller following.

The agreed names are `getUrl()`, `getSource().isLive()`, `previous()`, `advance(...)`, `getPlaybackState()`/`setPlaybackState()`, `getItemUrl(...)`, and `setLoadMode(PlaylistLoadMode.AUTOMATIC)` on the expander. For comparison, `isIdentical` means "the very same list object" and `matches` means "same contents". `AudioItem.isSameItem` replaces `areSame`, and `indexOf(item)` replaces `indexOfItem`. `indexOfUri` keeps its name but is now fed `getUrl()`. I rename calls one for one rather than wrap the old names in local helpers, because a thin adapter per screen would only preserve the divergence this work is meant to end.

The service-sync method needs the most care. Today it calls `Playlist.checkConsistency()` before comparing lists. The other screens call `Playlist.init()` and `Playlist.beginSync()` at the same spot, and those calls go away as well, so I drop this one rather than look for a new name for it. Whatever it did should probably happen inside the shared class now; that still needs a look. The logic itself stays as it is. If the service's list is not identical to the current one and does not match the new one, the service is left alone. Otherwise the current index is found first by item and then by URL, with -1 keeping the new list's own index. Only the method names change, and the `(Object)` cast on the `isIdentical` argument stays.

Edge cases stay as they are. The title fallback still turns a null or empty URL into "". Live items still refuse to become ringtones and are still skipped by both download actions. The info dialog still picks the stream task for live items and otherwise the asset or network task, passing the URL. One point to verify is `getItemUrl` for progress reset. Progress is now keyed by URL, so the cache service must key progress the same way it keys `download` and `deleteItem`, or resets will silently miss. Another is the saved `PLAYER_STATE` preference, stored via `name()`. If the playback-state enum's constant names differ from the old ones, restoring earlier saved prefs could fail, and the restore path needs checking.

The remaining screens in this family need the same treatment. Any spot still using the old names will stop building once the shared classes drop them, so the compiler will find stragglers.

Tests should cover several behaviours. A live item must produce the "unable to set live stream" toast and must never trigger a download. When the service plays an equivalent but distinct list, its current item must be found by item first and then by URL. Previous and next without a service must move only the local cursor and refresh the adapter. Resetting progress must clear the entry the cache service actually stores for that track. Saved playback state must round-trip through preferences.